The dual-pixel image buffer can be stored under two different bundle keys, "dualPixelImageBuffer" and "dualPixelRaw". Code that writes under one name and reads under the other gets nothing back, so the dual-pixel data is lost between stages. Both names should reach the same stored entry.

Right now ExtraBundle declares DUAL_PIXEL_IMAGE_BUFFER with the name "dualPixelImageBuffer" and DUAL_PIXEL_RAW with the name "dualPixelRaw". Both have the type ImageBuffer but different names, so in the bundle they are two separate slots. Any producer that puts the dual-pixel buffer under one key and a consumer that reads it through the other will see a missing value. I could go through every caller and change it to one key. That touches more code, and external callers that use either name would still break. Instead I make DUAL_PIXEL_RAW refer to the very same Key object as DUAL_PIXEL_IMAGE_BUFFER. Both constants then resolve to one entry, and the public field stays where it is.

There is an edge case. Anything that looks up the literal string "dualPixelRaw", for example by key name or in serialized bundles, will stop matching. I still need to check whether the bundle is ever looked up by name. The order of static initialization is fine because DUAL_PIXEL_IMAGE_BUFFER is declared first. A test should put a buffer under one constant, read it back through the other, and check that the same instance comes back.